Several test classes in the mds common module each carry their own private copy of the same fixture plumbing. Each one creates a DynamicObject, sets key/value pairs, saves it, and builds entry rows by hand. Examples are the `save` helpers in the plan-split, plan-data and set-off tests and the `vrds` helpers in two classes. The copies differ slightly in signature and return type, so fixtures are verbose and hard to read, and keep drifting apart. Test data setup should be written once and shared, so that each test states only the values it cares about.

In this test class, `save(String entity, Object... kv)` creates a new object, sets each key/value pair, calls SaveServiceHelper.save and returns the DynamicObject. Callers then call `getLong("id")` or `getPkValue()` on it. `versions()` also builds the mds_data bill the long way. It takes `detailentity`'s collection, makes each row with `new DynamicObject(rows.getDynamicObjectType())`, fills a row from an `Object[][]` table and adds it. Only after that does it save. The other test classes repeat the same idea in their own form. FCPlanDataHelperTest has its own `save` and a three-argument `vrds`. SetoffFixture has an unsaved builder `o` and a `save(DynamicObject, entry, kv)` that returns an id. CalSetingUtilsTest has a one-argument `vrds`. The cause is that nothing is shared, so every test author writes another copy.

I will put the helpers in one shared static class, `kd.mmc.mds.common.TestData`, and import its methods statically. Its core is `obj(entity, kv...)`, which builds without saving. The entity name can be a header or a path like "mds_data.detailentity" for an entry row. `save(entity, kv...)` builds and saves, then returns the long id. A `save(DynamicObject)` overload saves an object the test already holds. `rows(...)` wraps entry objects. There are also `vrds` and `config` for the common version and data-source config fixtures. The key choice is to let a value in the key/value list be an array of DynamicObjects, filling the named entry collection. That turns a whole bill with its detail rows into one `save` call, so no separate "entry name" parameter is needed, which is the odd signature SetoffFixture invented. Returning the id instead of the object fits most callers here. `versions()` only needs ids, so `a`, `b`, `src` and `tgt` become longs, and the src id goes straight into `fcvrnnum`. Callers that need the object can wrap the call in `loadSingle`, as CalSetingUtilsTest's `request` will.

Edge cases. The builder must accept a long id for a basedata field like `fcvrnnum`, `baseunit` or `prodorg`, and not only a DynamicObject. The old code already set raw ids, so `set` behaves the same way. An entry row built with `obj("mds_data.detailentity", ...)` must have the same dynamic type as the collection it joins. The helper probably has to resolve the sub-entity type from the dotted name. Row order has to be kept, because M1 then M2 matters for the ordered output checks. The BigDecimal quantities ("10.03", "10") and the `day(...)` dates go through unchanged.

Beyond this file, FCPlanDataHelperTest's `bill` has to be rewritten on `obj` and `rows`. Its `vrds("1","2","")` becomes `vrds("2")`, so I need to check that the shared `vrds` defaults match what those tests expect. SetoffFixture's `conf` goes through `config`. CalSetingUtilsTest drops its `vrds`, and the unused SaveServiceHelper import goes away.

The existing assertions should pin this down. PlanDataSplitCalcTest must still see the same split results from the two source rows, with M1's truncation to 2 digits and M2's rounding up at 0 digits. The plan-data, set-off and cal-setting tests must pass unchanged, which shows that the shared helpers store the same data as the local copies they replace.